The take-box presenter's accessor for the current level is named `getLevelId2`. That name is unclear, since there is no other level accessor it could be a second version of, and it makes the analytics call sites hard to read. The accessor should have a plain name. Behavior must not change: every BI event in the take-box feature must still report the same level value.

In `TakeBoxPresenter`, `getLevelId2` returns `model.entity.getInfo().getLevelId()` when the entity and its info exist. Its doc comment says it returns 0 while either is missing. Every "level" field in the take-box BI events uses this accessor. In this model that covers the three show events, P, R and U, chosen by `isVideo` and `override`. In the view it covers the N show and the T click, and in the presenter the O and Q clicks. The "2" suffix means nothing here, so I'll rename the method to `getLevelId` and update every caller to match. A deprecated alias would only keep the confusing name alive. While editing the presenter I'll also rename the local `params1` maps to `params`.

The rename has to reach every reference, or the build breaks. Any caller outside these three classes still needs a look. The body stays as it is, so the 0 fallback and the event codes, actions, ids and modes all stay the same. A test should pin down two things. With entity info present, each event logs the same level value as before. With the entity or its info null, the level logs as 0.